Several activities, among them SelectedServiceActivity, look up their view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these references break the build and the view bindings. Every view ID lookup should use the standard R.id class again, so that the screens compile and bind their views.

SelectedServiceActivity binds six views with ButterKnife's @Bind: the title layout, toolbar, search icon, list view, search field and back button. Each binding points at R.ViewIds, and so does the select_back case in onClick. The standard generated R class has no ViewIds member, only id, so these references probably don't resolve. The ButterKnife ViewBinder for this activity does the same in its findRequiredView and castView calls. The cause is the class name alone. The ID names such as id_title and select_back stay the same, and I expect them to exist under R.id.

I could add a ViewIds alias, but that would mean fighting the generated resource class. Going back to R.id is simpler and is what ButterKnife and findViewById expect. The switch in onClick needs constant expressions, and R.id fields in an application module are final, so the case label works. The same rename is needed in RentsHouseActivity, ClosedDateActivity, IntroduceActivity, the ViewBinder and probably other files, and I should search the project for any remaining R.ViewIds. A clean build that compiles, plus launching the activity so the bindings resolve and the back button still finishes it, would confirm the fix.